The view binding for the music library details screen does not line up with the binding helper library the project uses. It calls helper methods by the unclear names `b` and `a`, while the same file already calls `findRequiredView`. The class also declares that it implements `Unbinder` but has no `unbind()` method. Sibling bindings for other screens have the same mismatch. I want this binding to compile against the real helper API and to honour its `Unbinder` contract, so the screen inflates and binds correctly. Behaviour and error messages for missing or mistyped views must stay the same.

Right now the constructor binds every field of `MusicLibraryDetailsActivity` in three ways. The plain fields (`mEdtSearch`, `mMusicLibrary`, `mName`, `mAuthorName`, `mPressName`, `mRecyclerView`, `mNoData`, `mSmartRefreshLayout`) go through `Utils.b(view, id, description, Class)`. The two views that are both a field and a click source, the clear icon and the confirm view, are looked up once with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. The back view and the other field-less click source are only looked up and given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`.

The trouble is that `b` and `a` are unclear names next to `findRequiredView`, which is clearly the helper's real lookup method. The `Utils` here is probably Butter Knife's internal helper, which names these operations `findRequiredViewAsType` and `castView`. The class also claims `implements Unbinder` but never defines `unbind()`, so it cannot satisfy that interface. The sibling bindings show the same pattern. `MusicLibraryActivity_ViewBinding`, `ChooiceTeacherActivity_ViewBinding` and `SearchAgencyActivity_ViewBinding` all use `b` and `a`. `ChooiceTeacherActivity` even uses `a` for both the raw lookup and the cast, so the overloads are ambiguous to a reader. They are all being brought onto the same names together.

The fix is a straight rename at each call site. Every `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)` and every typed `Utils.a(...)` becomes `Utils.castView(...)`. Arguments, ids and description strings stay exactly as they are. I am not restructuring the shared-view pattern. Looking the clear and confirm views up once and then casting keeps the combined "field ... and method 'onViewClicked'" description in the error raised when the view is missing. That message is worth keeping. An alternative would be to call `findRequiredViewAsType` directly for those two views and look them up again for the listener. That would mean two lookups and would lose the combined message, so I stay with `findRequiredView` plus `castView`.

For the `Unbinder` contract I add an `unbind()` that sets `target` to null, which is the minimum needed to compile and to drop the reference to the activity. It does not clear the activity's fields or detach the listeners held in `mClearView`, `mSureView` and `backView`. The sibling classes also keep these view references, and the `SearchAgencyActivity` comment says its view is kept "so unbind can remove its listener". So whether this `unbind()` should also null those fields and remove the listeners still needs a look against the siblings' `unbind` bodies.

Edge cases to keep in mind: the ids are raw integers such as 2131296892 rather than `R.id` constants. That works only while resource ids stay stable, so the renamed calls must keep the same integers. Type mismatches, for example `mNoData` being a `TextView` here but a `LinearLayout` in `ChooiceTeacherActivity`, are still reported by the cast helper with the same field description. The other files not in view that call `Utils.a`/`Utils.b` probably need the same rename before the build is clean.

A test should inflate a view tree containing every bound id and check that each field is assigned with the right type. It should check that a missing view fails with the exact description string, including the combined field-and-method text for the clear and confirm views. It should check that a wrongly typed view fails too. Clicks on the clear, confirm and back views should reach `onViewClicked` with the clicked view. After `unbind()`, the binding should no longer refer to the activity.